Converting a world's JSON file to the burlan format can leave a broken world.burlan behind when something fails partway, such as an empty world.json. That leftover looks like a valid converted world. A failed conversion should leave no partial world.burlan, and an empty JSON file should be reported clearly.

Right now the converter reads world.json with gson into WorldData and then writes burlanFile inside a FileOutputStream. Any exception is caught, and the only thing that happens is a severe log line. Gson returns null for an empty reader, so worldData can be null, and that null goes straight into the write step. This probably fails inside the writer after the output stream has already created or truncated burlanFile. A half-written world.burlan stays on disk afterward. I'm going to fail fast on a null result with an IllegalStateException that says world.json has no world data, so the log message is clear.

In the catch block I'll delete burlanFile if it exists, and log a second severe message if the delete fails. I'm not changing the return type so callers can see whether conversion succeeded. That's a broader change, and the existing comment already notes it. One catch: if the failure happens during the read, a world.burlan that was already there from before would also get deleted. I need to check whether that's acceptable. Tests should cover three cases: an empty world.json leaves no world.burlan, a malformed file cleans up the same way, and a valid conversion still produces the file.